Ad-failure and error toasts across the app are raised through a mix of helpers: Reporter.report, Toasts.show, Toaster, MessageHelper and FeatureFlags.showToast. Each helper takes its own style or level argument. In the reward dialog, a failed ad load or ad display still goes through bmi.Reporter with toast.Toast.DEFAULT. We want every screen to show these messages through one shared toast path, so the behaviour is consistent and easier to maintain.

In this dialog, AdShowListener.onLoadFailed and the inner onAdFailed both call Reporter.report("", "", Toast.DEFAULT), and onLoadFailed then calls dialog.notifyHostBack(). Other screens do the same job with different entry points and different third arguments. Examples are ReportLevel.ERROR in the browser, MessageStyle.DEFAULT in clock-in, ToastStyle.DEFAULT in several ad listeners, and FeatureFlags.Toaster in RewardAdDialog. I'd rather not pick one of those existing helpers and keep its style enum. Each is tied to its own package, and some, such as FeatureFlags, are not really about toasts. So I'm moving everything to app.bmi.ToastMessenger.show with app.util2.ToastUtil as the third argument, the same as the other call sites. Here that means swapping the two calls and the imports, and dropping the bmi.Reporter and toast.Toast imports.

The control flow stays as it is: onLoadFailed still calls notifyHostBack after the toast, and onAdFailed still only toasts. The message arguments stay empty strings. After the migration I still need to check whether Reporter and toast.Toast have any callers left before deleting them. A test should check that a load failure shows exactly one toast through the shared messenger and still returns to the host, and that an ad-display failure toasts without returning to the host.